The Robolectric login tests assume every seeded company may use the app, so nothing checks what happens when a company's subscription has ended. We want a test where such a user is refused at login with the message "Your company's subscription has ended. Renew it on the web to go on using the app." and never reaches the dashboard. The existing flows should keep passing for companies that have paid.

Today each suite's server setup calls AppDriver.server() with no say over the company's payment state. seededUserReachesTheDashboard simply types the admin credentials and waits for MainActivity. Once the app checks payment at login, that implicit state is no longer enough: every test that logs in must state it. So I give the fake server a way to set a company's paid state, with a company id and a second value. For paid companies that second value is "22", which Session's comment calls the top plan, and null means unpaid. I call it in each suite's @BeforeClass with the company it uses (501, 502, 504, 505, 506) and in Session.login(), rather than defaulting to paid, so the state each test relies on is visible.

The new unpaidCompanyIsRefusedAtLogin marks 501 unpaid and waits up to 20000 ms for the latest ShadowAlertDialog to have a non-empty message. It asserts the exact text, idles 2000 ms, then asserts that getNextStartedActivity() is null, so a dialog shown while navigation goes ahead anyway still fails. The seeded-user test marks 501 paid explicitly, because both tests share that company. Start should also print and picture a showing dialog, so a refusal can be seen when the app is launched by hand.